The code in HomeFragment that reads the followed-users, followed-forums, followed-threads and block-list arrays out of the response body is hard to follow. Its locals are called targetStart, targetStart2…4 and substring1…4, plus uids4, so a reader has to trace every line to learn which key each variable belongs to. This makes a fragile hand-rolled parser even riskier to touch. I want the names to say which key and which slice of the body each one holds, with behaviour left exactly as it is.

The block reads the whole response body into a string and then repeats one pattern four times: a search marker such as "\"uid\":[", a guard that skips a key absent from the body, a substring starting just after the marker's first occurrence, and a cut at the first "]". The ids go to CommonUtils.parseIds and are added to AppConfig.followedUsers, followedForums, followedThreads and blockedUsers. Only the "black" branch checks CommonUtils.isNotEmpty before parsing. The logic works, but names like targetStart3 and substring2 carry no meaning, and uids4 reads as if it held user ids for something other than the block list.

The fix is to name each local after its key: uidKey, fidKey, tidKey and blackKey for the markers, afterUidKey and its siblings for the tail that follows each marker, and blackUids for the block-list slice. The Chinese comments already say which collection each branch fills, so the names now match them. I'm tempted to fold the four copies into a helper that takes a key and a target set. That would be less code, but it also invites changing the uneven empty check and the shared try block, where an exception on one key skips every later key. Those quirks are documented in the comments around this code, so I'm leaving the structure alone and renaming only, which keeps the change easy to review.

Behaviour has to stay byte-for-byte the same. The same marker strings, the same indexOf and substring bounds, the isNotEmpty guard on the block list only, and the same catch all remain. Every local is declared and used inside its own branch, so nothing else in the file or project refers to them and no other edits are needed. I'll still search the file to confirm no old name is left dangling.

A test would pin the current results rather than improve them. A body with all four arrays fills all four collections. A missing key leaves its collection untouched. An empty "black":[] adds nothing to the block list. A throw on "fid" stops "tid" and "black" from being processed. Running the same inputs before and after the rename should give identical sets.